The "my curricula" screen should show a user's curricula as one list, with every opening curriculum first and every closed one after it. Today the list callback passes the whole response object to the adapter and lets it sort things out. The list adapter should receive that single ordered list on the first load and on every refresh.

When a result arrives, CurriculumListCallback creates MyCurriculumAdapter from the fragment's activity and the whole MyCurriculumList on the first load. On later loads it calls setCurriculumList with that same object and then notifyDataSetChanged. I want the adapter to work on a plain list of MyCurriculum, which lives in the reponse bean package. So the callback builds that list itself. It copies entity.getOpening() into a new ArrayList and appends entity.getClosed(), which keeps the order opening-then-closed in one place. The first result constructs the adapter with that list and false. Later results call setData with a freshly built list and notify. The adapter's constructor and setData have to match this, and the meaning of the boolean flag still needs a look there.

The empty state keeps coming from totalAmount rather than from the merged list's size. I still need to check whether getOpening or getClosed can return null, because copying or appending a null list would throw. A test should pin down the ordering with mixed data. It should also check that a second result replaces the adapter's contents instead of adding to them.